The ride-flow start tests repeat the same opening in almost every test that begins with a bike already held. Each one creates a rider with a card, holds bike-1, starts the activity, waits for the reserved or riding screen, and dismisses the reservation dialog. The end-ride tests also register a back camera and tap through the same three buttons. This copy-paste makes the tests long and easy to get subtly wrong. I want these scenarios to read as the behaviour they check, with the shared setup written in one place and no change to what the tests assert.

Right now the held-bike tests each build their starting state by hand. They call `riderWithCard()`, then `holdBike(userId)` with or without `ridingMs`, then `start(null)`. After that they either await "Bike 0001 reserved at Central Station" and tap "OK", or await "Riding Bike 0001". The two end-ride tests, `aRideEndedOutsideTheServiceAreaWarnsAndGoesOn` and `endingTheRideTakesAPictureChargesItsTimeAndListsItInRideHistory`, also call `ShadowCamera.addCameraInfo` with a back-facing camera. They then tap "End ride" and "Take picture" twice, once on the end-ride panel and once in the camera.

The opening is the same wherever it appears. The only real variable is whether the rider is riding, and `holdBike` already expresses that through the nullable `ridingMs`. So I'll add one private helper that takes `ridingMs: Long? = null`. It picks the awaited text and whether to tap "OK" from whether that value is null, and returns the user id together with the activity. Callers can then destructure the result as `val (userId, activity)`. I'm returning a Pair rather than storing the values in fields, because the tests already treat them as locals and a Pair keeps the change local to each test.

The camera registration goes into the shared setup, next to the other server fixtures, instead of into the helper. Registering it for every test costs nothing. Tests that never open the camera ignore it, and any future end-ride test can't forget it. I'll still need to check that no test depends on there being no camera; since this is a class-level setup, it would probably show up as a test expecting a "no camera" path. I'll also add a small extension, `endRideWithPicture`, for the three taps. Naming both "Take picture" taps in one place makes it clear why the same label is tapped twice.

Ordering is the edge case to watch. In the outside-area test, `server.lastMile.serviceAreas.clear()` currently runs before `start(null)`. With the helper it runs after the activity is up and the riding screen is showing. That should still work, because the service-area check presumably happens when the ride ends, which is after the clear. I should confirm the activity doesn't cache the service areas at startup, probably by reading how the end-ride path fetches them. The reserved path does not change: the helper taps "OK" right after the await, just as the inline code did, so the sequence stays the same.

`theReservedBikeUnlocksWithItsCodeAfterAWrongOne` and `aCancelledReservationLetsTheBikeGoAndOpensThePlanner` move to the default, non-riding form. `anIssueReportedDuringTheRideReachesTheServer` and the charging test pass their existing `ridingMs` values unchanged, including 9 * 60_000 + 30_000, so the $4.90 total still holds. Tests that build their state differently, such as the ones that never hold a bike, stay as they are. The helper only fits the held-bike start.

No production code changes, so the proof is that every assertion, awaited string and screenshot name in the touched tests stays the same and they still pass. The riding and reserved variants each have at least one caller, so both branches of the helper get exercised. If the outside-area test fails after the reordering, that means the service areas are read at startup. In that case I'd pass the clear in as a hook rather than quietly changing what the test checks.